The dispatch lambdas that hand callbacks to span click actions and to dialog handlers currently rely on an aliased import of a custom callback type named Function0. They should use Kotlin's standard zero-argument function type instead, so callbacks passed as ordinary Kotlin lambdas cast and invoke correctly.

Right now this file imports dispatch.Callback0 under the alias Function0. So in case 6 of DispatchLambda, when target is cast and assigned to SpanBuilder.clickAction, the cast goes to that custom callback type and not to Kotlin's own function type. ClickActionHandler does the same thing before calling invoke() after exports and after FullScreenDialog.dismiss(). If the callbacks arriving here are plain Kotlin lambdas, the alias is misleading at best, and a cast to an unrelated interface can fail at runtime. I'm dropping the alias import in both files so the name resolves to kotlin.Function0 again. Because that type is generic, each cast becomes Function0<*>.

What clickAction expects probably changes elsewhere too. It needs to accept a Function0, so SpanBuilder needs a look. So does every caller that still builds a dispatch.Callback0. A test should fire a span click and each export and dismiss path, and check that the lambda passed in runs exactly once with no ClassCastException.